The share dialog no longer builds against the reorganized utility helpers. It still calls the thumbnail compression, the boolean "toast if" check and the loading-dialog hide method under names and signatures the helpers no longer offer. That breaks the build for the whole app.

The dialog should compile again and keep working as before:
- link and image shares to WeChat still attach small JPEG thumbnails at the same sizes;
- the WeChat-support check still gates sharing;
- the loading dialog still closes when the share request returns.

Nothing user-visible should change.

Today the dialog builds its WeChat thumbnails by calling a `compressImage(path, w, h)` helper on the thumbnail utility class: 50 by 50 for the link share and 80 by 80 for the image share. The thumbnail class is now narrowed to camera-shot steps: rotate, mirror and sampled decode. It no longer offers `compressImage`, so that call has to point at `ImageUtils`, which the dialog already imports and uses for `deleteFile`. I keep the sizes and the `toJpegBytes` step exactly as they are. For the image share I still pass `imagePath`. For the link share I still pass the temporary `finalName`, and that file is still deleted right after the thumbnail bytes are taken.

`isWxAvailable` currently calls `AppHelper.isEmptyAndToast` with a boolean. In the helper's current shape that method appears to be the text check: elsewhere it is now fed `ViewHelper.getTextOf(...)`. Boolean conditions go through `toastIfTrue`, as the authentication and agreement checks do. So I switch to `toastIfTrue` and keep the negation: the method still returns false when `WeChatPayHelper.isWeChatPaySupported(api)` is false, and true otherwise. The empty message string stays as it is; I am not changing what the toast says.

In the request callback, `loadingDialog.hideDialog()` becomes `dismiss()`. That is the name other callers now use to close a `LoadingDialog`. It stays as the first statement in `onResult`, so the dialog closes on both the ok and the failure path.

The import line that named the thumbnail class is replaced with `ImageUtils`. That leaves `ImageUtils` imported twice, which Java tolerates, though I may tidy it. I should still check whether other places call the removed `compressImage` or `hideDialog` under the old names. The main test is that the module compiles. Beyond that, a share should produce non-null thumbnail bytes for both message types, and the temporary file should be gone afterwards. `isWxAvailable` should return false when WeChat support is missing.